On the coupon list, when loading a later page fails, either because the server returns a not-OK response or because an exception occurs, the load-more footer just stays as it was. I want it to show a failure state so the user can retry, and the page counter must stay correct.

Right now `initAdapter` returns as soon as `result.isOk()` is false. That adds nothing and leaves the load-more state untouched, so on a later page the adapter probably keeps showing a loading footer with no outcome. The exception path already rolls back `pageNum` when it is above zero, but it also never tells the adapter the load failed. Both failure paths need the same handling: step `pageNum` back so a retry asks for the same page again, and call `adapter?.loadMoreFail()` so the footer switches to its failure view.

I only do this when `pageNum > 0`. For the first page there is no load-more in progress, and the counter must not go below zero. I'm keeping the null-safe call because the adapter may not exist yet. A test should fail page two both ways, with a not-OK result and with an exception. It should check that `pageNum` returns to 1, that `loadMoreFail` is called, and that nothing is called on page zero.